In the fund purchase screens, the private method that applies a newly chosen payment card is called `onCardSelected2`. Sibling fields carry numeric suffixes too, such as `bankcardValidError3` and `bankcardValidError4`. The numbers say nothing about what the members do. The "on…" prefix reads like a framework callback, though these are plain private helpers called from many places. I want descriptive names used the same way across the buy activities, comments that reference them included, so the card-selection flow is easier to read and to compare between screens. Behaviour must not change.

In the auto-invest buy activity, one private method takes a `BankCard`, makes it the current pay card, and handles the carry-over rules. Reselecting the same account keeps the branch bank from the previous object. Switching accounts drops the SMS code and resets the branch prompt for cards without a fund account. When either card is null, nothing carries over. It is named `onCardSelected2`. It has many callers: the card-picker result in onActivityResult, the two add-new-bank branches that build `payBankCard` from the bank and masked number, the default-card logic that prefers `is_bound_to_asset` cards and then an open fund account (or passes null), the response that returns `user_bank_account`, and the `RefreshBankCardEvent` handler. A comment near `feeView.bindProduct` also names it, saying the later card reaches the fee view through this method.

The trouble is only the name. The "2" suffix separates it from nothing, and "on" hints at a listener that something outside invokes. It is really an imperative helper: select this card as the pay card. The same pattern appears in `FundBuyActivity` and `FirstBuyFundActivity`. In `FirstBuyFundActivity` the validation helper field is `bankcardValidError3`, and `FirstBuyFundAutoInvestActivity` has `bankcardValidError4` and locals like `periodText1` and `dateText1`. I am choosing `selectPayCard` because it names the action and the state it updates, `payBankCard`. I am using it in every activity so anyone comparing the screens sees one concept. I thought about pulling the shared logic up into `BuyBaseActivity`. I am not doing that here, because the bodies differ. For example, `FirstBuyFundActivity` clears the code only when both cards exist and their banks differ. Merging them would be a behaviour change, not a rename.

Since the method is private, the rename stays inside each class. I still have to catch every call site and every comment that mentions the old name. In this file that means the fee-view comment. In `FirstBuyFundActivity` it means the comment about focusing the card number 500 ms after the bank is chosen. In `FirstBuyFundAutoInvestActivity` it means the comment explaining why `restoreDefaultBankCard` runs after `initViews`. A stale name left in a comment would be misleading, so I will search the whole project for `onCardSelected2` and for the suffixed field names. I also need to check that no other member in these classes already uses the new names, and that nothing reaches the method by reflection or by a string name. For a private helper that is unlikely, but it is worth a look.

There are no behavioural edge cases to worry about. The null path, where `selectPayCard(null)` runs when no suitable card is found, and the `RefreshBankCardEvent` handler, which ignores events without a card, both keep their exact logic. Only the identifier changes. The same holds for field renames like `bankcardValidError`: both the construction in onCreate/setup and the `handleValidError(response, cardNumber)` call must move together.

Testing is mostly compilation plus the existing flows. A quick manual or instrumented check should confirm three things. Picking a card from the picker still updates the fee view. Switching to a different account still clears the SMS code. Reselecting the same account still keeps the branch bank. Those are the behaviours a botched rename would most likely break.